The followed-pages list screen no longer matches the updated paged-list base class and the group API service it depends on, so it fails to build. It should compile against them again and still load followed pages in batches, appending each batch to the list.

Right now ListPageFollowActivity overrides an empty loadData, fetches its batch through GroupApiService.getPageJoined, and assigns limit directly from the size of the parsed batch. The sibling activities (the manager list, group join, discovery) are moving to a base contract where the empty hook is showError. The service methods there are renamed as well, so this screen probably breaks the same way. I match that contract: the empty override becomes showError, and the fetch goes through savePage. That name reads oddly for a read, and its meaning is unclear, so I still need to confirm that it returns the joined pages. limit is set through setLimit, as in the manager list.

bindData keeps its behaviour. A null or unparsable batch gives a limit of 0, and empty batches leave the list unchanged, because items are only appended. A test should pin that down: a full batch appends items and sets the limit to its size, while a null result sets 0 and adds nothing.